Two Robolectric tests, the offline-cache clearing test and the passphrase-change test, each repeat the same steps inline. They open the filter bottom sheet, pick the favourite-passwords filter and poll until the list shows the favourite rows only. This duplication makes the tests noisy and easy to let drift apart. Both tests should reach the favourites view through one shared step.

Today `OfflineCacheTest` and `PassphraseChangeTest` each do the same work. They click `filtersTextView` and idle. They then look up the "resource_filters_bottom_sheet" fragment's view and click the row whose text is the display name of `ResourceFilter.FAVOURITEPASSWORD`, resolved through `ExtensionsKt.getDisplayName`. Finally they loop up to 20 idles, stopping once "Company Website" is gone from the decor view and "Payroll DB" is present. The test helper class `Home` already offers `row` and other navigation helpers, so I'll put this sequence in `Home` as a static method that takes the `MainActivity`. That class then needs imports for `ExtensionsKt` and `ResourceFilter`.

I'm keeping the behaviour exactly as it is: the same click order, the same 20-iteration bound, and the same two-row condition. It stays a bounded poll that never fails on its own, so each test still makes its own assertions afterwards. The tests then drop their now-unused imports: `View` in both, `ExtensionsKt` in the offline-cache test, and `ExtensionsKt` plus `ResourceFilter` in the passphrase test. The offline-cache test still uses `ResourceFilter` for the unique-work name, so that import stays. The existing tests act as the check.